The pancake fragment does not build. In its view setup, the result of the shared view-lookup helper goes straight into text-view variables and into the `counter` and `error` fields, and the compiler rejects those assignments. The screen should build and work as it does now: help text, optional label, input, counter, error and call-to-action button.

In view setup, the fragment fetches the help, label, input, counter and error views through `ViewFinder.findView`. It assigns each result directly to a `TextView` local or field, then sets text and click listeners on them. The helper probably returns a plain `View`, so those assignments need a narrowing conversion the compiler will not make for me. I could make `findView` generic so it infers the target type. That would touch its signature and every other caller in the project, though, which is a much wider change than this screen needs. An explicit `(TextView)` cast at each assignment keeps the fix local. It also matches how the same method already gets the CTA with `(Button) view.findViewById(...)`.

Casting null still gives null, so the `labelView != null` guard keeps working when the label is missing from the layout. If an id ever points at a non-text view, the failure now happens at lookup rather than at first use. The first call passes the lookup result straight into `TextHelper.setText`, and I still need to confirm that method accepts a `View` there. I should also check that `counter` and `error` are declared as `TextView`. A test should inflate the fragment and check three things: help and input receive the fragment as their click listener, the label gets its text only when present, and the counter and error fields are non-null.